The traffic-reading and speed-test code uses misleading local and parameter names: a per-call byte delta is named as a per-second rate, and other names are terse or misspelled. Rename them to say what the values are, without changing behaviour, so the speed math is easier to follow.

In TrafficStatsReader.getDeltaBytes, the tx byte reading for "wlan0" sits in `bt`. The result is called `bytesPerSec`, but it is only the difference between the current reading and `lastBytes`. When `lastBytes` is zero it is first set to the current reading, so the first call returns 0. No time division happens here. The per-second scaling is done elsewhere, in computeRealTimeSpeed, which has the equally vague parameters `value0` and `value1`. Near it, `persent` is a misspelling. I will rename to `txBytes` and `deltaBytes` here, and to `currentBytes`, `lastBytes` and `percent` in the base class. The names then match the existing comments.

This is purely a rename. The zero-baseline branch, the subtraction order, the 200 ms fallback and the arithmetic all stay the same. Any other callers or subclasses that use these names still need a look. A test should check that getDeltaBytes returns 0 on the first call and then the plain difference, for example 1000 then 1500 gives 500. It should also check that computeRealTimeSpeed gives the same rates as before.